In the date picker bottom sheet, the code that forces spinner mode builds a replacement DatePicker, but the picker that ends up on screen still doesn't show spinners, or it ignores the chosen date. The sheet should reliably show a working spinner-style picker, and the confirm button should read the date the user actually selected.

Right now the hack reflects on the DatePicker's delegate field and sets it to null. It then calls removeAllViews and creates a new DatePicker through the two-argument constructor (Context, AttributeSet), which only picks up the theme's default datePickerStyle. Without an explicit style the new picker probably just inherits the theme's default calendar mode, so nothing changes visually. There are two more problems. The outer picker keeps a null delegate, so any later call on it may fail. And the local `picker` still points at the outer widget, so the confirm and listener code further down probably reads from a picker that isn't the visible spinner.

I'll switch to the four-argument constructor with defStyleAttr 0 and defStyleRes android.R.style.Widget_DatePicker, which should give the spinner layout. After adding the new picker as a child, I'll put `currentDelegate` back on the outer picker so it stays usable. Then I'll reassign `picker` to the spinner instance, which means changing it from val to var. Anything after the try block that reads `picker` needs checking to confirm it reads the reassigned value. A test should check that confirm returns the year, month and day chosen on the spinner. The existing catch still covers devices where the reflection fails.